The listener classes behind the message list screen are named MessageFragment$1 through MessageFragment$4. The names give no hint which one handles refresh, row taps, the retry button or the list request, and the same is true for the commer, notice and address fragments. Please give them names that say what each one does, without changing how any screen behaves.

Today MessageFragment hooks up four separate top-level classes. In initViews, mBtnAgain gets MessageFragment$4. In initRefresh, mListView gets MessageFragment$1 as the pull-to-refresh listener and MessageFragment$2 as the item click listener. In initDatas, MessageFragment$3 is the callback passed to httpRequestUtils.httpRequest for Constant.MESSAGE_LIST. Each class receives the fragment through its constructor and keeps it in a field. The numbered names with dollar signs are hard to read. They also look like compiler-generated names for MessageFragment, so they could probably clash if someone later adds an anonymous class there.

I will rename each class after its role: MessageRefreshListener, MessageItemClickListener, MessageRequestListener and MessageAgainClickListener. I will update the constructors and the four call sites, and leave the bodies and static blocks as they are. I could fold them back into the fragment as anonymous classes, but that would reshape much more code than a rename, so I am keeping them as separate classes. I will do the same for CommerFragment, NoticeFragment and AddressFragment. The address case needs care because the dialog listener nested under AddressFragment$2 stores a reference of that type, so its field and constructor parameter must change too. Any place that names these classes by string, such as keep rules or reflection, probably needs a look. The check is that the project compiles, that no old names remain, and that refresh, row taps, retry and loading behave the same.